The full-film player has two bugs. After the user leaves the screen and comes back, the screen is allowed to sleep during playback again. And when the screen is recreated after the process is stopped, playback jumps back to the position the film was first opened at instead of where the viewer was. The screen should stay awake whenever the player is in front, and a recreated screen should resume at its last place.

In onCreate, HomeFullVersionActivity reads filmObject from the intent extra KEY_HOME_VERSION_FILMOBJECT first. It falls back to savedInstanceState only when the intent carries no film. After the process is stopped, the system redelivers the original intent. That intent still holds the film with its opening resumePosition, so the saved state, which probably carries the updated position, is never read. I'll reverse the order. I read the Bundle first when it exists, then fall back to the intent, and keep the redirect to MainActivity when neither has a film. I'm not patching the intent's object with saved values, because the saved object is already the right source.

The keep-screen-on flag is added only in onCreate. The comment says it is cleared in onStop and at STATE_ENDED, but onStart is empty, so a stop followed by a restart leaves the flag off. Adding FLAG_KEEP_SCREEN_ON in onStart fixes that, and I'll update the comment to say so. Adding it twice on first launch is harmless. One edge case still needs a look: if playback has already reached STATE_ENDED, restarting will turn the flag back on. The test should cover two things. The flag must be set after pause, stop, restart, start and resume. And an activity rebuilt from a saved Bundle plus the original intent must resume before the intent's position.